Activities that talk to the web service tag each call with a bare integer request code, such as 104 for the SKU list or 105 for commissioning an RTI, and then match that number again in successResponse, errorResponse and noInternetConnection. The same numbers are repeated across several screens and the offline setup service, and nothing ties a code to its meaning. A typo or reused number would silently route a reply to the wrong parser. These codes should have one shared, readable definition that every caller and handler uses, and app behaviour should not change.

Right now CommissionRTIActivity passes 104 to WSClient.request when it fetches the serialized SKU list and 105 when it commissions an RTI. successResponse switches on those same literals to choose between parseSKUList and parseCommissionList. errorResponse and noInternetConnection check for 105 to record a failed COMMISSION status. The only link between the send side and the receive side is the matching literal and a comment above the switch. ChangeSKUActivity reuses 104 and adds 111. ContinuesCommissionRTIScanActivity reuses 105. OfflineSetupWebService uses 104, 106, 141, 108, 148, 151 and 152, and AuditActivity uses 113. Nothing in the code says these numbers are meant to be shared, or that they must not collide.

I plan to define each code once as a named int constant in WSUtils in the wsutils package, then import it wherever a request is sent or handled. The obvious alternative is an enum, but WSClient.request and the IParseListener callbacks take an int. Switching to an enum means changing that signature and every implementer at once, which is far more than this cleanup needs. Keeping private constants in each activity would only duplicate the numbers again. These values are used as switch case labels, so they must be static final ints with constant initializers, or the switches will not compile.

The key constraint is that each constant keeps exactly the number it replaces. The shared SKU list code in particular has to stay 104 for every caller. CommissionRTIActivity's comment above the switch still names 104 and 105, so keeping the values is also what keeps that comment true. Behaviour must stay exactly as it is. In CommissionRTIActivity, only the commission code updates RTI status on error or on a lost connection, and the batch logic after that check still runs for any code. All the other files need the same treatment in the same pass, including the ones in WSUtils' own package. Any literal I miss keeps working, but it leaves the new names only partly adopted. I should search for remaining numeric codes passed to WSClient.request, and for case labels in the listeners.

A test should pin each constant to its previous numeric value. That way a later edit cannot remap a reply without failing loudly. It should also check that no two constants share a value, because the offline setup chain depends on telling 151 from 152. Beyond that, feeding successResponse each code should still reach the same parser, and errorResponse and noInternetConnection with the commission code should still call updateRTIStatus with a false result.